When the edit-frequent-guest dialog is recreated, for example after rotation or process death, any start and end times the user has changed are lost and reset to the values it was opened with. The pre-approved data is also not kept across recreation. Edits made before recreation should survive, so the user doesn't have to redo them.

Right now onCreate reads startTime, endTime, source, gatheringId and preApprovedData from getArguments(). It falls back to savedInstanceState only in an else branch. newInstance always sets arguments, so the saved bundle is effectively never read. A recreated dialog therefore goes back to its original argument values and drops the user's edits. On top of that, onSaveInstanceState writes only the four scalar fields and leaves out preApprovedData, so even a restore path that worked would lose it.

I keep reading the arguments as the baseline. Then, when savedInstanceState is non-null, I let it overwrite those fields, since saved state reflects the latest edits. Simply reversing the precedence inside the existing if/else would also work. Applying both in sequence is clearer, though, and still gives a fragment built without arguments its saved values. I also write preApprovedData as a parcelable in onSaveInstanceState, so restoring it doesn't replace the argument value with null. A test should change the times, recreate the fragment, and check that the edited times and the pre-approved data come back. A first launch with no saved state should still use the arguments.